The double-parsing helper in this React Native module spells its fallback parameter "defultValue" in both the signature and its doc comment. It also keeps a needless temporary variable. Tidy these so the helper reads cleanly, and keep its behaviour exactly the same.

Right now convertToDouble(String, double) returns the fallback when TextUtils.isEmpty says the input is null or empty. Otherwise it parses with Double.parseDouble into a local dd and returns that, and any exception sends it back to the fallback. The fallback parameter is misspelled "defultValue", and the javadoc repeats the typo. The fix is only a rename to defaultValue plus returning the parse result directly, which drops the single-use local. A Java parameter name is not part of the call signature, so no caller anywhere has to change.

I don't want to touch the catch of plain Exception or the isEmpty check in this pass. That would be a behaviour change. The documented quirks stay as they are: whitespace gets trimmed, and "NaN" and "Infinity" are accepted. A test should pin the examples the javadoc already gives: "abc" with 32 gives 32.0, "31.9" gives 31.9, and null or empty gives the fallback.